Two audio player activities keep a pending field while a "set as ringtone / notification / alarm" request waits for permissions, and that field is named as if it held a ringtone type. It actually holds the playlist index of the chosen track, and the sound kind is held separately in the pending request code. Comments already have to explain the mismatch, and calls like setAudioAs(pendingRingtoneType, RingtoneManager.TYPE_RINGTONE) look as if the type is passed twice. The stored value should be named for what it is, in both activities, with no change in behaviour.

Today each activity holds two ints for a set-as-sound request that is waiting on permissions. pendingRequestCode picks the kind: 1 for ringtone, 2 for notification, 3 for alarm. pendingRingtoneType is set from the context menu's itemId, which is the playlist index of the track. In Audio275844, setAudioWithPermission stores both values and checks storage write permission. If the permission is already granted, it calls setAudioAs with the stored index and a RingtoneManager constant. onActivityResult for request 50 resumes the flow once canWriteSettings passes. onRequestPermissionsResult finishes cases 1 to 3, and both fields go back to -1 afterwards. Audio275857 follows the same pattern, using clearPendingRequest and passing the request code as setAudioAs's second argument.

The problem is the name. "Ringtone type" means RingtoneManager.TYPE_* throughout Android, but this field never holds one. The Javadoc on setAudioWithPermission and an inline comment in onContextItemSelected both explain that the second argument is really the track index. A reader who trusts the name would think the index and type arguments of setAudioAs are being given the same kind of value. The Audio275857 field comment already calls it "the track's index". So the field should be renamed to pendingTrackIndex.

I am keeping this a pure rename. The code suggests bigger options: merging the two ints into a small pending-request holder, or converting the request code into a RingtoneManager constant when it is stored. Either one would change the clearing logic, the -1 checks and the switch in setAudioWithPermission and onRequestPermissionsResult. That reshaping deserves its own review. A rename keeps every comparison, sentinel and call order exactly as it is, so the only risk is a missed reference, and the compiler catches that.

Several places have to move together. In Audio275844, that is the field declaration and its initialisation in the constructor. The parameters of setAudioWithPermission and requestWriteSettingsPermission also change; they shadow the field and are copied into it, so renaming them keeps parameter and field matched. Then come the dialog click and cancel listeners that reset the field, the setAudioAs calls in the switch, the onActivityResult guard, and the three cases in onRequestPermissionsResult. The Javadoc and the onContextItemSelected comment name the field, so they change too; otherwise they would explain a name that no longer exists. In Audio275857 the declaration, the menu handler, clearPendingRequest, setAudioWithPermission and onRequestPermissionsResult change in the same way. I should probably search for any other activity that copies this pattern.

The edge cases are the sentinel and index zero. The "nothing pending" test is a comparison against -1, not a truthiness check, so a first track at index 0 is still treated as pending. The rename leaves that untouched. The outer pendingRequestCode keeps its name, because it really is the request code handed to requestPermissions. Outer class fields written through Audio275844.this inside anonymous listeners need the same edit as direct writes, or those references break.

Since behaviour should not change, a test should check the end-to-end effect rather than names. Choosing "set as ringtone" on a given track, with permissions granted either way, should call setAudioAs with that track's menu index and the matching RingtoneManager type. Denying or cancelling a dialog should leave both pending values at -1. A write-settings return on request 50 should resume with the same index. Index 0 in particular should survive the request 50 path, since that guard is the only place the index is compared.